In ChooseGridAdapter, the button text size calls pass a bare 0 as the unit argument to setTextSize. A reader has to rely on the comment to know this means pixels. The unit should be stated by name in the call so the code is readable and its intent is clear, with no change in behavior.

When building each grid button, the adapter picks a text size from the item name's length. Names longer than 6 characters get R.dimen.word_13sp, and all others get R.dimen.word_16sp. Both values come from getDimension, which returns pixels, and both are passed to setTextSize with the literal 0 as the unit. The comment above explains that 0 means pixels. The code itself doesn't say so, and a reader could easily take 0 for sp, the default in the single-argument overload.

I'll swap the literal for TypedValue.COMPLEX_UNIT_PX and add the android.util.TypedValue import. That constant's value is 0, so the rendered size stays the same. I'm not switching to getDimensionPixelSize or to the sp unit: that would change rounding or scaling, and this is meant to be a readability fix only. The existing comment still holds. A check could confirm that a button with a 7-character name and one with a 6-character name get the same pixel text sizes as before.